CheckListActivity gets its CheckListViewModel through a double cast: `this` is cast to the lifecycle type `d1_2`, and the provider's result is cast to CheckListViewModel. It needs an import used only for that cast. The lookup should read plainly, as in the other activities being tidied the same way.

Right now onCreate builds a ModelProvider from `(d1_2) this` and casts the `get(CheckListViewModel.class)` result back to CheckListViewModel. The `androidx.lifecycle.d1_2` import exists only for that cast. If the activity already is that type, and `get` returns the requested class's type, both casts are noise. I'd rather drop them than keep the import and the casts around. MainActivity, ArchieveActivity and TrashActivity do the same thing with NotesViewModel, TrashActivity through `f.d_2(...).o(...)`, so I'm cleaning those up at the same time to keep things consistent.

The risk is that the compiler really does need one of the casts. If ModelProvider's constructor is overloaded, removing the cast on `this` could make the call ambiguous or pick a different overload. If `get` returns a raw or erased type, the assignment won't compile without the cast. Before I trust the change, I still need to check ModelProvider's constructor and `get` signatures. Runtime behaviour should stay the same, so the test is that the project compiles and the checklist screen still gets its view model.